The event-bus type enum is named EventType2. That name is unclear, and the stray "2" suggests a second or duplicate type. It should carry a descriptive name in every listener, poster and filter so bus code reads plainly. Event behaviour must not change.

Today WhatsupActivity overrides onEvent with an EventType2 parameter. It first asks BaseActivity for its result, and on REFRESH it calls controller.reload() and reports the event as handled whatever the base returned. The logic is fine. The problem is the name: EventType2 says nothing about its purpose, and the numeric suffix hints at a parallel type. A pure rename to BusEventType ties the enum to EventBus and keeps it apart from other "event" concepts in the app, such as the event confirmation requests. I am not adding an alias or a wrapper because that would leave two names in use.

Since EventListener's onEvent and isEventAllowed signatures change, every implementer and every EventBus.post caller has to move at once. That covers BaseActivity, SplashActivity, the fragments, WorkingHoursDialog, MqttChatManager and probably more. Otherwise overrides stop matching. Constants like REFRESH keep their names. A test should check that REFRESH still triggers a reload and returns true, and that BaseActivity's handling still runs first.